In the wall feed, the place-logo area of a recycled post can show stale state. A post with a logo can keep the previous post's time-slot background behind it. A post without a logo can show the old image or a spinning progress bar over the place name. Each post should show only its own logo state.

The holder has two branches. When the post has a logo, it already hides `txt_wall_to_place_logo`, shows `img_wall_to_place_logo` and starts `pb_wall_to_place_logo`, and the comment there explains why: the view is recycled. It never clears the background on `frame_wall_to_place_logo`, though. The no-logo branch sets that background to `model.get_mTimeSlotPlaceDrawable()`, so after a no-logo post the drawable lingers behind the next logo. The no-logo branch has the opposite gap. It leaves the Fresco controller attached, and it does not hide the progress bar the logo branch turned on. A pending request can therefore still finish into a view that now belongs to another post.

I'll make each branch reset everything the other branch touches. The logo branch nulls the frame background. The no-logo branch detaches the controller with `setController(null)`, which drops the in-flight request, and hides the progress bar. I still need to check whether the no-logo branch already sets the image and text visibility further down. A test should bind a no-logo post, then a logo post, then a no-logo post to the same holder, and assert the background, controller and progress bar state after each bind.